When someone adds an element of the wrong type to one of the end-to-end protection lists (the ISignalIPdu or data element prototype entries), the resulting TypeMismatchException gets its arguments in the wrong order. It should report the expected type and the offending element correctly, as the other model classes are meant to.

In the list-add check here, each branch first throws DuplicateException if the list already holds the element. It then throws TypeMismatchException when the element is not an MIEndToEndProtectionISignalIPdu or MIEndToEndProtectionDataElementPrototype. Those calls pass the offending element first and the expected class second. The JMI convention, and probably the constructor our code now resolves to, takes the expected type first, then the object in error, then the owning element. As written, the exception either fails to match that constructor or swaps the two values, so callers read the expected type and the bad object backwards.

An overload that accepts both orders would avoid touching every call, but with Object-typed parameters it risks ambiguity and hides the inconsistency. So I swap the arguments at each call site and leave DuplicateException's (element, this) order as it is. The same swap is needed in the other model implementations that share this check. A test should add a wrong-typed element to each list and assert that the exception's expected type is the interface class and its object in error is the element that was added.